When a presentation is opened, the shapes listed in a slide, layout, master or notes part's shape tree do not become shapes on the sheet that part belongs to. The sheet comes up empty or incomplete. I want each shape in the tree to appear: ordinary shapes with their geometry and text, connectors, pictures and nested groups. Placeholders need the correct kind for the sheet they sit on, and they should take their position from the layout or master when they have none of their own. Flips must be kept, and each shape should stay tied to its source element so later edits are written back.

At present the class ends with `isValidWorkbook`, and nothing here walks a p:spTree to build sheet shapes. The pieces I need already exist. `Group` can add connectors, rects and bezier rects. `ShapeNode3.createShape` with `shapeTypeOf` handles presets, and `connectorTypeOf` handles connectors. `SlideContext.applyParagraph` resolves a shape's box, and the comment I'm writing says it falls back to the matching placeholder up the layout/master chain. `AnimationEffectTable.applyParagraphs` fills text. So the work is a public entry point that takes the tree, the sheet, the target shape list, the parent bounds, the context and the shape styles, and converts each child element.

The caller hands me an `ObjectVector` of shapes, but I add to a `Group`. I locate the group whose `children` is that exact list by searching recursively from `sheet.children`, comparing by identity. If the search finds nothing I fall back to the sheet's own group. That way one method works both for the top level and for recursion into a p:grpSp. For a subgroup I create an inner `Group` and place it at its parent transform. I give it an origin at the child offset and an extent of offset plus the saved width and height. Then I recurse with its children list, so nested shapes keep their child coordinates. I pass `shapeStyles` through the recursion unchanged.

Only p:sp, p:cxnSp, p:pic and p:grpSp produce shapes. Everything else, such as the group's non-visual properties or graphic frames, is skipped for now. Pictures become a plain rect frame. For p:sp, a placeholder, a missing preset, or a "rect" preset becomes a rect made through `addBezier`. Any other preset goes through `createShape`, and when that yields nothing I fall back to a `FreeformShape` named by the preset. The preset is read from a:prstGeom under p:spPr, and either level may be absent, so the reader returns null in that case.

The placeholder kind depends on the sheet type as well as the p:ph type. I read the notes master as `ShapeHolder`, notes as a `ShapeFactory2` that is not a notes master, and a master as `PlaceholderShapeBase`. Title, ctrTitle, subTitle, body and sldNum switch between master and slide variants, and body and sldImg also have notes variants. dt, ftr and hdr always map to the master kinds. A missing type attribute means "obj", and any unknown type goes to `_st_object`. I expect this mapping to be where mistakes slip in, so I want the switch kept in its own helper that I can test directly.

For every created shape I copy the flips from `box.flagA` and `box.flagB`. When the result is a `Shape`, I store the element in `fillOverride` so edits can find it. I release the box and the properties on each iteration. Text bodies use the part's font scale from `PresentationPartFactory.getTextFontScale`, together with the element's p:style and the box width. The new signature also needs the `NamedRecordMap` import. Whoever loads slide parts still has to be wired to call this method, and I need to look at where that happens.

A test should cover several things. The placeholder mapping across slide, master, notes and notes master sheets, including sldNum and a missing type. A nested p:grpSp whose children stay inside the group's origin and extent. An unknown preset that falls back to a freeform. Non-shape children that are ignored. Flip flags that survive. A placeholder with no transform that lands where its layout shape sits.